In ChatMessageModel, the notification ID is stored in a private field called `kind`. That name says nothing about what the field holds and invites confusion with a message type. The field should carry a name that matches its meaning, so the code is easier to read and maintain. Public behavior must stay the same.

In ChatMessageModel, `getNotificationId` returns a private int field named `kind`, and `setNotificationId` writes to it through a parameter that is also called `kind`. Nothing else in this class uses the name. A reader would reasonably take `kind` for a message type or category, not a notification ID. The fix is to rename the field and the setter parameter to `notificationId`, which matches the accessors. I'm leaving the getter and setter names alone because callers depend on them. The other choice, renaming the accessors to match `kind`, would spread the misleading name further. Location2 has the same mismatch, with `weightLabel` sitting behind `getRealValue`/`setRealValue`, so I'm fixing it the same way.

The class implements Parcelable, and it probably serializes through fields or reflection elsewhere. I still need to check whether anything refers to the field by name. That includes Gson or Jackson mapping, a `writeToParcel` or CREATOR block, equals/hashCode, and toString. If JSON is mapped by field name, the wire key would change from "kind" to "notificationId". In that case I'd add a serialized-name annotation to keep the old key. A test should round-trip the notification ID through both the Parcel and the JSON paths.